The upgrade task that recreates the full-text search database still imports ContinuationImpl, ResultKt and Unit from the app's own app.coroutines and app.stdlib packages, while it already uses Kotlin's real Continuation and IntrinsicsKt. It should rely on the standard Kotlin runtime classes throughout, like the other upgrade tasks, so the coroutine plumbing is consistent and compiles against a single set of types.

Today this task mixes two worlds. Its continuation subclass probably extends app.coroutines.ContinuationImpl, and it uses app.stdlib.ResultKt for result checks and app.stdlib.Unit for return values, yet it hands continuations to kotlin.coroutines.Continuation and compares against the suspended marker from kotlin.coroutines.intrinsics.IntrinsicsKt. Those in-app copies are separate types from the Kotlin runtime's, so they do not line up with the Continuation and IntrinsicsKt the task already uses. The same cleanup is happening across the other upgrade tasks and coroutine bodies, so I follow that pattern here.

The fix is only an import swap to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the simple names so the body stays unchanged, and I don't write a local shim. Unlike AppUpgradeTaskV14_20_1, this task doesn't use the CoroutineScopes.body wrapper, so no call site needs to change. After the switch I should check that the body compiles cleanly against Kotlin's ContinuationImpl. A test should run the task and confirm that the FTS database ends up recreated and empty, and that the task completes with Unit.